In the doctor chat screen, the two recommendation banners (the top banner and the floating one) are made visible whenever the banner data arrives, but nothing is ever shown in them. They stay empty, and tapping a floating spread does nothing. The loaded recommendations should fill both banners with their images. Tapping an image in the floating banner should open that product's detail page and record the spread click, so that the promotion statistics count it. Until then the feature looks broken to patients and the spread-click counting never happens.

Right now the observer on viewModel.bannerIndex ignores its value. On every emission it only sets banner and banner2 to View.VISIBLE and calls easyFloatView.show(). The fetch is triggered by viewModel.bannerIndex() right after the observers are set up. The spreadClick observer is empty. No adapter is ever attached to either Banner, so the user sees blank visible views. The existing comment also says every emission re-shows the float even after the user closed it. I keep that behaviour and only narrow it to emissions that carry data.

The emitted value is a Result wrapper from the service API. So I cast it to Result.Success and return from the Observer when it is anything else. Then a failed load neither fills nor reveals the banners, which is better than showing empty views. I store the data in goodsRecommd, which probably already exists as a field in this fragment and still needs a check. The click lambda reads spread entries back from that field.

For the adapters I write one small helper that builds a BannerImageAdapter over a list of image URLs. It loads each image with Glide and forwards the position to a click callback. The top banner maps banner_list to images and gets a no-op click. The floating banner maps suspension_list. Its click looks up the spread at that position, calls viewModel.spreadClick with the spread_id as a string, and starts GoodsDetailAct with the goods_id.

I index suspension_list with the position handed to onBindView, not with a position reported by the banner. Banner loops can add fake items, but the adapter's bind position is the real data index. I also read through goodsRecommd at click time, so a later reload changes what the lambda refers to. That is fine because the adapter is replaced on the same emission.

I set the adapter in the observer, so every reload sets a new adapter. addBannerLifecycleObserver is called again on each reload too. Whether registering that repeatedly is harmless still needs a look, though it is probably idempotent enough. The click passes requireActivity(), which holds while the view lifecycle owner is active.

A test should emit a Success with known banner and suspension lists. It should assert both banners become visible and the float is shown. Clicking a floating item should trigger the spread/click call with the right id and start the goods detail activity with the matching goods id. A non-success emission should leave the banners untouched.